The validation-error adapter for the save-cycle mutation builds its list of field errors with a shared, standalone error type, not the mutation's own nested detail type. What it returns does not fit the model the mutation exposes. It should yield the mutation's own per-field details, with nullable entries, so callers get one consistent shape.

ErrorAdapter reads an OnValidationException for SaveValtaRiaCycleMutation. It loops over the incoming fields in any order and leaves a missing one null. Today its details accumulator is a list of the standalone OtherFieldError type. SaveValtaRiaCycleMutation.OnValidationException declares details as a list of its nested Detail type. It is also being loosened to List<Detail?>? and List<String?>? for messages, in both the Detail and OnValidationException classes. So the adapter's type no longer matches the constructor it feeds. I'll import SaveValtaRiaCycleMutation.Detail in place of OtherFieldError and declare the accumulator as List<Detail?>?. That keeps the loop logic, the null-if-missing behaviour and the loop exit as they are.

Reusing OtherFieldError and converting would duplicate a type the mutation already defines. The detail-reading sub-adapter probably also has to produce Detail, and whether it handles null elements still needs a look. A test should feed a validation payload with code, messages and details, including null list entries and a missing field. It should check that details come back as Detail values with nulls preserved and that an absent field stays null.